In the background tests, the two offline-change tests, "offlineChangeSentOnReconnect" and "offlineChangeKeptWhenResendFails", each repeat the same long setup. Each one sends a task, opens the main screen, goes offline, opens the task from the list and completes it. The copies have also drifted apart: only the first test checks that the detail screen finishes after confirming. I want that shared setup written once, so both tests prepare the offline completion the same way and verify it the same way. That keeps them easier to read and stops them drifting further as more offline tests are added.

Both tests start the same way. They sign in a sender b and a receiver a, and call sendTask with a title, "2099-01-01 09:00" and "0". Then they build MainActivity, wait until contents(main) shows the title, and switch off the network with online(false). Next they find the DzdListView, click the item at position 1, build TaskDetailActivity from nextStarted(), press complete_btn, and confirm with iv_dialog_confirm in the latest ShadowDialog. The first test then asserts detail.isFinishing(). The second test never keeps a reference to the detail activity, so it never makes that check. After that the tests split. One turns the network back on and broadcasts CONNECTIVITY_ACTION. The other simulates a failed resend followed by a later successful one.

The problem is duplication plus drift. Some of the differences are just style, such as the chained call in the second test. But the missing isFinishing assertion is a real gap. The second test could pass even if the completion never closed the detail screen, and then its later checks about resending would rest on a setup it never confirmed.

My plan is a private helper in the test class. It takes b, a and the title. It does everything up to and including the isFinishing assertion, and it returns the MainActivity. Both tests need main afterwards, because the first one waits on its contents after reconnecting, and that is why the helper returns it. It only needs to throw Exception, the same as the tests. I am not moving the sign-in into the helper. The tests use b again later, for example in the call to task/taskPage, so they need to keep hold of the LoginResults. I also considered moving this into TestSupport. But the flow depends on this app's main list and detail screens and is only used here, so a private method is enough for now.

There are a few edge cases. waitFor captures the title in a lambda, which is fine because title is a parameter that never changes. Clicking position 1 assumes the list has a header at position 0 and that the new task is the first real row. Both tests already assume that, so sharing the code does not change what they do. The network must still be offline at the moment the click happens, so the order stays the same: wait for the title, then call online(false), then click.

The helper should make sure the detail activity finishes in both tests. This tightens the second test without changing what it goes on to check. After the change, I expect both tests to pass without edits to their later assertions. If the second test now fails at isFinishing, that would point to a real difference in its setup that is worth looking into.